On the payment selection screen, tapping a payment option places the order at once, so a stray tap commits the customer to that method with no chance to review. The Continue button ignores what the customer tapped and instead pays with whichever method the shop enabled first. Tapping an option should only select it. Continue should place the order with the selected method, or show "Please select Payment Type" if nothing is chosen. Cash on delivery should ask how much change the driver should bring. Repeated quick taps on Continue must not place more than one order.

Today each option layout in onCreate acts immediately. choice1layout through choice4layout call proceedOrders with the layout's tag, and choice5layout through choice7layout call startUploadProcess with theirs. Nothing is recorded as a selection. continueButton walks a fixed chain of preferences (OPENMONEY, UPI, Payofline, PAYTM, RAZORPAY, STRIPE, PAYU) and starts the upload for the first one set to "1". It only toasts "Select Payment option" when none are enabled. So Continue never reflects the customer's choice, and an option tap is already an order. That is the whole problem.

I could keep the lambdas and add a field for the chosen tag. But then the selection state, the highlighting, the change prompt for cash on delivery and the tap throttle on Continue would be spread across seven separate closures plus the button. I'd rather route every option, Continue and the back button through one click-listener class that holds the activity and an integer code for which view it serves. The selection and the "is it time to allow another Continue" check then live in one place. The back button's finish plus slide animation moves there too, so all of the screen's clicks share one handler. The codes only say which view is which, so each code must map to the right layout. Continue must still dispatch to proceedOrders for the first four options and to startUploadProcess for the last three, as now.

There are several edge cases. If Continue is pressed with no selection, it toasts "Please select Payment Type" and places nothing. Switching from cash on delivery to another option should probably hide the amount_change field again. Continue should accept only one tap a second, so a double tap can't create two orders. Selecting the same option twice should stay a selection, not an order. The gateway paths, such as RazorPay on choice3layout, must still create the order and open the gateway once Continue is pressed. Otherwise the failed-payment fallback to cash on delivery breaks.

Other code relies on an option tap placing the order. The existing tests do: PaymentTest's cash-on-delivery and RazorPay cases and PreOrderCheckoutTest both need a Continue tap after choosing. Any other caller that assumes the same thing still needs a look.

The tests should pin down the whole flow. Continue with nothing selected gives the "Please select Payment Type" toast. Tapping choice1layout shows amount_change, which accepts a value such as 500. After a second has passed, Continue opens the payment-success dialog and the tracking still carries the delivery instructions. For RazorPay, a tap then Continue sets RAZORPAY_ORDER_ID, and a cancelled payment still offers buttonCOD.